SDK version checks across the codebase compare against bare API numbers such as 16, 14, 11 and 9. This makes the intent hard to read and easy to get wrong. We want these checks to use the named Android version codes, with behaviour unchanged. Related small lint cleanups go in the same pass.

In StatusBarExpander, the constructor looks up the status bar service. It picks the reflective expand method by comparing Build.VERSION.SDK_INT against the literal 16: at 16 or below it uses "expand", otherwise "expandNotificationsPanel". API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN keeps the same boundary and the same <= comparison. Only readability changes. A test for this would check that a device on API 16 still resolves "expand" and API 17 resolves "expandNotificationsPanel". The same swap applies elsewhere: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD for 9, each keeping its existing operator.

While I'm in this file, the swallowed exceptions are named e1 in two catch blocks, the ClassNotFoundException and the multi-catch around invoke. Nothing else uses those names, so I'm renaming both to e for consistency. The catches still ignore the exceptions as before. I'm not changing that handling in this cleanup.